When the muxer fails, it still reports success. If setup throws inside start(), it returns 0. If adding the video track throws, that also returns 0. So muxFile can say the file was produced when it was not, and callers have no way to tell.

The last frame read from the audio file is also written with stale bytes left over from the previous read, which can corrupt the output.

Wanted: failures are reported as failures, and partial final frames carry no leftover data.

Right now start() catches any exception, logs it through Logger2.logException, and then falls through to return 0. Its doc comment even admits this. The video-track method has the same pattern: its catch only logs, and the method ends with return 0. muxFile treats start() and the last track call as the deciders of its result, so both swallowed exceptions turn into success. I'll make each catch return -1, and rewrite the doc comments on start() and muxFile so they say -1 also comes from a throw. The audio path keeps its current behaviour of not affecting muxFile's result. I'm not changing that here; the muxFile comment stays accurate on that point.

In the audio loop, each chunk is read into bb with fic.read, then the buffer is flipped, and then bb.array() is passed with its full array length to writeOneFrame. When the final read is shorter than the capacity, the bytes between limit and capacity still hold data from the previous chunk. Passing only bb.limit() would also fix it, but that changes the frame size the native writer receives, and it probably expects fixed-size frames. So I'll zero-fill from limit to capacity instead, using Arrays.fill, which needs its import.

A test should do three things. First, force setup to throw and check that start() and muxFile report failure. Second, force the video track to throw and check the same. Third, feed an audio file whose length isn't a multiple of the buffer size and check that the tail of the last frame is zeros.